Two problems on the loading screen. First, when the auto-login response comes back as a success but fails the inner check before the user info is stored, nothing moves the app on, so it sits on the splash screen. Second, the column-update timestamp "uptime" is saved even when fetching or storing the classify columns fails, so the app thinks it is in sync and never retries. Both should recover: go on to main, and retry the sync next launch.

In the login result handler, the success path has an inner condition. When it passes, it stores the login via UserManager.setLoginInfo and calls GotoMain. When it fails, nothing runs: no navigation, no login screen, so the app stays on the loading screen. I want that case to fall through to GotoMain too, just without storing login info. The logcode == 1 branch, which opens LoginActivity, stays as it is.

In the update check, when saveuptime is 0 or differs from getDate, the code calls getclu() and then always writes getDate to "uptime". getclu catches its own exceptions around classifyRelationDao.delete(4L) and insertOrUpdate, so a failed fetch or write still records the new timestamp, and the columns never sync again until the server date changes. I'll add a field that getclu resets to false at the start and sets to true only after insertOrUpdate completes. The timestamp is written only when that field is true. I prefer this to moving the preference write inside getclu, because the offline branch has its own rule (store 0), and keeping the write in one place is clearer. This relies on the JSONAccessor call running synchronously on this thread. I still need to check that. If the call is asynchronous, the flag would be read before it is set and the timestamp would never be saved. A test should cover both paths: the timestamp is saved after a successful fetch, and a failed fetch leaves the old value so the next launch fetches again.